The novel download manager file still holds unresolved merge-conflict markers from combining the download-queue work with the statistics-page work. It does not compile, so neither novel chapter downloads nor the downloaded-chapter count on the statistics page work. Both sides are wanted in one class. It should download chapters through the queue kept on disk, and it should also count downloaded chapters for the statistics page. The class doc should describe the queueing behaviour. The queued-download data type should remain a top-level type after the class.

The file currently has three conflict regions. The first is in the imports. The HEAD side brings in coroutine and repository imports such as CoroutineScope, Dispatchers, Job, NovelRepository, NovelChapterRepository and NovelSourceManager, while the s2-lists side adds nothing there. The second is in the class KDoc, where HEAD describes the queue in `<root>/queue.txt` and the fetching of one chapter at a time. The s2-lists KDoc instead describes the smallest on-disk form used for statistics and mentions a legacy root. The third and largest region puts HEAD's whole queue implementation, with its closing brace and the NovelQueuedDownload data class, against s2-lists' cachedTotalCount property and the counting of files under each novel directory.

The two branches are additive, so I keep both. All of HEAD's imports stay, since the queue code needs them and the counting code needs nothing extra. For the doc I keep HEAD's text, because it describes what the class now mainly does. I drop the s2-lists doc along with its note about the legacy root. The counting code itself decides whether that root still matters, and I still need to check that it handles it. The tricky part is the brace. HEAD closes the class right after the queue code and then declares NovelQueuedDownload. If I simply concatenated the two sides, cachedTotalCount would end up outside the class. So I remove HEAD's class-closing brace, let the s2-lists members follow inside the class, and move NovelQueuedDownload after the final closing brace.

Both sides share the primary constructor with the default rootDir. I still need to check that the counting code's walk over rootDir does not count queue.txt. A test should confirm that the file compiles, that enqueued chapters are still written as `.html` files, and that the total count skips `.tmp` files.